The list fragments built on PullToRefreshRecyclerView (done stuff, to-do stuff, craft check acceptance detail, home list) wrap every getRefreshableView() call in an explicit (RecyclerView) cast before setting the layout manager or adapter, attaching scroll listeners, or scrolling to the top. These casts add noise, hide the real type of the view, and could mask a wrong type if the widget ever changes. The calls should read cleanly against the widget's own typed API, with no change to list behaviour.

In this fragment, getRefreshableView() is called on the PullToRefreshRecyclerView in five places: during setup for setLayoutManager and setAdapter, when installing the OnScrollListener, in refreshView() for scrollToPosition(0), and in onTitleBtnClick() for smoothScrollToPosition(0). Each call is cast to RecyclerView. The refresh listeners elsewhere are typed as PullToRefreshBase<RecyclerView>, so the widget is probably parameterised on RecyclerView and getRefreshableView() probably already returns a RecyclerView. That would make the casts redundant. They probably date from a time when the return type was less specific. I'll confirm the declared return type before dropping them.

The fix is to drop the cast and call the methods directly on the returned view. I'm not caching the RecyclerView in a field or local. That would change more code than needed and could hold a stale reference if the refreshable view is ever recreated. The guards stay exactly as they are: the null check on mRecyclerView in refreshView(), and the check in onTitleBtnClick() that mAdapter is non-null with getItemCount() greater than 0. The scroll listener body and the retry-tag handling stay untouched too.

The same redundant cast appears in TodoStuffFragment, CraftCheckAcceptanceDetailFragment and HomeListFragment. That includes the setItemAnimator(null) call in HomeListFragment, so I'll clean all of them together to keep the style consistent. Once the casts are gone, the RecyclerView import is still needed in this file for RecyclerView.OnScrollListener. There is no behavioural change, so the main check is that everything compiles. A quick manual run should confirm that lists still populate, that pull-to-refresh and the title-button scroll-to-top still work, and that the scroll listener still receives state changes.